When an order that was already transmitted is changed and only the ship-to country is edited, the change notes sent to the vendor never mention it. The ship-to block is only written when some other address field also changes, and even then the "CTRY:" line shows the county value, not the country. The vendor is therefore never told that the ship-to country changed. A country change should trigger the ship-to change block, and the block should show the real country beside the county. A test should cover a country-only edit.

The notes builder in ChangeOrderNotes compares the current PO with its history row to decide whether to write "Please change the ship to address as follows:". That check is a chain of isDiff calls over the ship fields. Its last two entries both compare getShipCounty, so the country is never compared at all. Further down, after the CSZ line, there are two blocks guarded by isBlankNULL. One writes "CNTY:" from getShipCounty. The other writes "CTRY:", but it too reads getShipCounty. This looks like a copy-paste slip made twice in the same spot.

That gives two visible symptoms. A change to the country alone leaves the condition false, so no address block appears in the notes. When some other field does trigger the block, the CTRY line repeats the county, so "Kent" would be printed where "USA" or "Canada" should be. The fix in that class is small. The last isDiff should compare getShipCountry against the history's getShipCountry, and the CTRY block should test and print getShipCountry. I don't want to restructure the comparison, for example into a loop over fields. The existing style is explicit and the bug is purely which getter each line calls.

Most of the work on my side is in ChangeNotesTest. The existing fixture order 30110 has no ship address, so I need a second order, 30111, with every ship field filled in: name, CO, two lines, Dover/DE/19901, county Kent, country USA. It also needs a single line so the line-change logic stays out of the way. Filling in the county and making it differ from the country is deliberate. It lets the test prove that CNTY and CTRY carry different values, which is the exact confusion being fixed.

The test opens the editor on 30111 and uses the MakeChanges feature. It types "Canada" into the country field of the "Ship To" Address control, saves, and closes. The Dialogs helper answers "OK" and "Continue" to the prompts the save is likely to raise. I pass d.text() as the failure message so any unexpected dialog text shows up. The country field is found by position in Editors.fields on the Address control. I'm taking index 8 from the field order name, CO, line1, line2, city, state, zip, county, country. I'll note that order in a comment, since a layout change in Address would silently point the test at the wrong field.

The assertion reads PONOTES for 30111 and checks for both "CNTY: Kent\n" and "CTRY: Canada\n". Passing the notes as the message makes failures easy to read. Checking the county line matters. Without the fix the block never appears, because the country is the only changed field, and the assertion fails. If only the trigger were fixed, the CTRY line would read "Kent" and the assertion would still fail. So the test pins down both halves of the bug.

Edge cases: a blank or null country still suppresses the CTRY line through isBlankNULL, the same as the county, and that stays unchanged. Clearing the country would probably still trigger the block through isDiff, but the CTRY line would then be left out. That seems acceptable, though a separate test for that case might be worth adding later. The freight comparison that follows is untouched.